The part-time job posting screen talks to its list adapter, popup and tag-flow libraries through short, unclear names: fields like `v`, `g` and `b_3`, and methods like `i`, `b`, `E` and `r`. That makes the day-picker, skill-tag and popup code hard to read and review. It also no longer matches neighbouring screens, which use the libraries' real names. The base presenter and toast helper also need to come from their current packages. I want this screen to use the libraries' real, readable API names. Behaviour must stay exactly the same: day selection, tag display and the three popups.

Right now the activity builds a five-column grid of workdays with an anonymous `BaseListAdapter`. Binding happens in a method called `i`, which takes an `l_2` holder and looks up `rtv_work_day` through `b(...)`. The adapter is attached with `g(rvWorkDay)`, and its click handler is set by assigning a field that is also named `g`. The default list comes from `SharedDataStore`, has its last entry marked chosen, and is handed over through `E(...)`. When the form is collected, the code walks the adapter's `v` collection and joins the chosen values with commas, so days 6 and 7 give "6,7". The skill tags use an anonymous `h.c0.a.a.a` adapter that overrides `a(...)`. The settlement, label and work-time popups each create a `c_2`, put it on `b_3`, and call `r()`.

None of that is wrong in behaviour, but every one of those names is opaque. Having `g` mean both a method and a field on the same adapter is the worst case. Other parts of the code are moving to the library names. `HomeMultiAdapter` now extends `BaseMultiItemQuickAdapter`, `QualificationCourseFragment` uses `convert`, `getView`, `bindToRecyclerView` and `mOnItemClickListener`, and both import `PopupInfo`. So this screen should match. Its `BasePresenter` import also moves to `com.taltevan.base.common`, and `ToastUtils` moves to `app.util`.

I will keep this a one-to-one rename and not tidy up the style at the same time. The mappings are:
- `l_2` becomes `BaseViewHolder`.
- `i` becomes `convert`.
- `b` becomes `getView`.
- `g(rv)` becomes `bindToRecyclerView`.
- field `g` becomes `mOnItemClickListener`.
- `E` becomes `setNewData`.
- `v` becomes `mData`.
- `c_2` becomes `PopupInfo`, `b_3` becomes `popupInfo`, and `r()` becomes `show()`.
- The tag adapter becomes `com.zhy.view.flowlayout.TagAdapter` with `getView`.

The neighbouring files still assign fields directly, such as `mOnItemClickListener` and `mLoadMoreView`. So I will keep assigning `mOnItemClickListener` and `popupInfo` directly rather than switch to a setter or a popup builder. A builder might set up the popup differently from an empty `PopupInfo`, and I don't want any change in behaviour hidden inside a rename.

The main risk is overrides that no longer match. `convert` needs to match the signature that `BaseListAdapter` declares. The `@Override` on `getView` in the anonymous `TagAdapter` also needs to resolve against that class. `@Override` will catch a mismatch at compile time, which is reassuring. I still need to confirm that `mData`, `mOnItemClickListener` and `popupInfo` can be reached from this activity, since the code touches them directly and not through accessors.

The numeric layout ids 2131493383 and 2131493247 stay as they are. The same goes for the `R.id` lookups and the comma-joining logic, including the trailing-comma trim. The listener classes are `PostPartTimeItemClickListener`, `SettleModeSelectedCallback`, `SkillTagListener`, `TagRemoveClickListener` and `WorkTimeSelectListener`. Each probably needs a look to make sure its interface type still matches the renamed fields and callbacks.

For checks, first the activity has to compile against the named library types. After that, a test should confirm these things:
- The default workday list shows its last entry as chosen.
- Choosing two days gives the joined value without a trailing comma, as in the "6,7" example.
- Tapping a workday reaches the item click listener.
- Each of the three popup triggers shows its popup.
- The skill-tag flow renders one label per entry in the skill-tag map.